After pairing a Shanghai scope over BLE, the overview screen shows "null" for the serial number and firmware version instead of the real values. The overview should show the paired product's serial and firmware, so users can identify the device they connected.

In the fragment's binding setup I assign model = viewModel.shanghaiModel and active = isFirmwareUpdating.getBooleanValue(). In the firmware callback I assign active = true. According to the symptom, the Kotlin property form writes the bare binding field without triggering the rebind. The model's serial and firmware then stay at the values the empty model had, and render as "null". Calling setModel(...) and setActive(true) explicitly goes through the generated setters, which register the value and request a rebind, so the later data reaches the views. I'll leave a comment explaining why the setter call is needed, so nobody "tidies" it back to the property syntax. The active assignment in the initial apply block stays as it is for now.

Other places that assign binding variables this way probably need a look too.

The screen test for pairing should pin this down. After pair(), it should settle until the texts contain the formatted serial_x with "1234567" and version_x with "00000042". It should then still assert the single POST to the connectivity endpoint, and finally assert that both strings are shown.